The casino screens need the signed-in user's streams. They should be able to depend on a small provider type from the shared providers package instead of naming the app's UserStateProvider class directly, while still getting the same user state the rest of the app sees.

UserStateProvider already implements a long list of source and provider interfaces, such as UserSource, UserStreamProvider, UserTokenProvider and UserConfigProvider. None of them is a type the casino screens can hold from the providers package. I am adding an empty UserProvider interface there, documented as the supplier of the signed-in user's streams to casino screens. UserStateProvider then also implements it. I keep the interface empty for now and do not copy stream signatures into it. Its doc says callers cast to UserStateProvider for the streams, and that UserStateProvider is the one the app builds.

The cost of that choice is a runtime cast. If anything other than UserStateProvider is ever handed over as a UserProvider, the cast fails, so the binding has to keep supplying this same instance. Other work still needs a look: wherever the app wires dependencies, it probably has to expose the existing UserStateProvider as UserProvider, and the casino screens have to accept it. A test should pin down that the object given out as UserProvider is the UserStateProvider instance, so the cast succeeds and the streams match.